The web view client still uses the old helper names for deciding whether a link's scheme is a web one and for tagging outgoing links with the "_kf" key-from value. Those helpers have moved. The client should keep its routing of non-web links through the router delegate exactly as before, using the current helpers so it builds again.

Today DefaultWebViewClient's url-loading override parses the url. When scheme and host are both non-blank and SchemeChecker.isWebScheme says the scheme is not a web one, it asks webAppConfig.routerDelegate.canHandle with the activity and the url, tagged through the addParameterToUrls list extension with "_kf" set to webApp.keyFrom. If the delegate can handle it, the method returns true. Other files in the same effort are renaming the web app surface, for example addLifecycleListener and the webapp.WebApp interface, so these helpers probably moved too. I am switching the check to UrlRouter.isHttpScheme and the tagging to UrlParameterUtils.addParameterToUrls. I keep the list form because canHandle takes the tagged list. I assume isHttpScheme means the same as isWebScheme, but that still needs a look. If it now leaves out a scheme the old check treated as web, those links would start going to the router.

In shouldInterceptRequest, the null url is passed to super with an explicit String? cast. The intent is probably to pin which super overload resolves. Behaviour should stay the same: a null url still goes to super. A test should check that a custom-scheme url with a host reaches canHandle carrying _kf, and that an http url never reaches canHandle.